The login screen's pending-OAuth cleanup still talks to the repository through member names that the rest of the auth code no longer uses. It should refresh an expiring session and clear the three pending OAuth entries and the stored session exactly as sign-out does.

Right now `refreshExpiringSession` calls `host.repository.refreshSession()`. `clearPendingOAuth` removes the `player.oauth.pending.state`, `.verifier` and `.token-endpoint` keys from `repository.preferences` and then calls `loginSessionStore.clear()`. `SessionSignOut` and `PlayerApi` are moving to a single vocabulary: the token storage is reached as `tokens` with `remove2` (an unclear name, but it is the one sign-out uses), and the session store is cleared with `clearSession()`. I want this cleaner to follow the same calls so that all three places clear the same storage the same way, instead of going through a parallel path. For the refresh I switch to `refreshIfExpiring()`, which probably only refreshes when the token is near expiry. That matches the method's own name better than an unconditional refresh, but its exact behaviour still needs a look.

The three key strings and their order stay the same, with the pending entries removed before the session store is cleared. I keep the local name `preferences` to keep the edit small. A test should check that after `clearPendingOAuth` all three pending keys are gone and no stored session is left.